The layout parser misbehaves in several ways. When one item in a handler array fails to parse, the parser can read the same item over and over instead of moving on, so one bad entry can hang loading. Public (fixed) control lines get inconsistent limits: the start is scaled as a width and the end as a height, whatever the line's orientation. The line lists are not usable until something creates them, and asset streams opened to read SVG path masks are never closed. Loading should skip bad items, scale limits correctly and release the streams.

In the handler loop, a JSONException currently sets array to lineArray and does not advance i, so the same index is read again. If that item fails a second time, or lineArray is the array that already failed, the loop never ends. The comment suggests this was meant to fall back to the "add_lines" array, but nothing guarantees the retry succeeds. I considered keeping the fallback and adding a retry guard. That would still hide which array an index belongs to, so I will just increment i, log the exception and continue with the next item. A test should feed an array with one malformed entry between two valid ones and check that the loop finishes and both valid handlers end up in handlers.

For public lines, setStartX uses scaler.scaleWidthOnly and setEndX uses scaler.scaleHeight. These are two different scalings of one pair of limits. The limits lie along the axis the line moves on: y for a vertical line, x otherwise. So both ends should use scaleHeight when isVertical is true and scaleWidthOnly when it is false. A test should build one vertical and one horizontal fixed line with a non-square scaler and check that start and end are scaled by the same factor, the one matching the axis.

The lines and fixedLines fields have no initializer, and the comment says they are created lazily. Reporting a fixed line does fixedLines.add directly, so it depends on that lazy creation having already happened. A layout that reaches a lookup or an add before creation probably hits a null. Initialising both as empty ArrayLists removes that ordering dependency. The rule stays that lines must be reported before anything names them, and I will update the comment to say the lists start empty. Any remaining null checks or lazy creation elsewhere in the class need a look so they do not replace a list that already holds lines.

The two path-mask readers pass context.getAssets().open(...) straight into the DocumentBuilder and never close the stream. I will open it in a try-with-resources header so it is closed whether parsing succeeds or throws. Calling object.getString now happens in the resource header, and both it and open can throw. I still need to check that the existing catch clauses on those try blocks cover IOException and JSONException, so that moving the call does not change which failures are handled. The java.io.InputStream import is also needed.